Upgrading the app's database version leaves the media database without its tables. The upgrade drops the images and folder-name tables but never recreates them, so every later save or count fails. The general database has the same problem. Separately, the folder-counting and folder-cleanup methods open per-folder cursors and never close them, which leaks cursors as libraries grow. Both databases should come back usable after an upgrade, and these queries should stop leaking.

Right now `onUpgrade` in `MediaDatabaseHelper` runs DROP TABLE IF EXISTS on images, images_foldername and videos_foldername and then returns. Nothing recreates the schema, so after a version bump the next insert or query hits a missing table. The simplest fix that matches the current drop-everything approach is to call `onCreate(db)` at the end of `onUpgrade`. Writing real migrations would keep user data, but the helper already throws the data away, so rebuilding is the smallest correct step. `DatabaseHelper`'s upgrade drops general, ecommerce and business_info in the same way and needs the same `onCreate` call. Other helpers in the project probably deserve a look for the same pattern.

The cursor leaks come from `res2`. In the two counting methods, the loop over `res` reassigns `res2` from `rawQuery` on every pass and only ever closes `res`. In the two delete-folder methods, `res2` is only used for `getCount` before deciding whether to delete from the folder-name table, and it is never closed. I'll close `res2` inside the loop once its count is added, and right after `getCount` in the delete methods, before the conditional delete. The counts returned are unchanged.

A test should open the helper at one version, reopen it at a higher one, and check that saving an image and counting folders works. It should also run the count methods over many folders without cursor-window warnings.